The main screen's toolbar has no hamburger icon that opens the navigation drawer, so users have no visible way into the drawer except swiping from the edge. The toolbar should show a menu icon, tapping it should open the drawer, and Back should still close an open drawer before leaving the activity.

Right now MainActivityTest's backClosesOpenDrawerFirst opens the drawer through the openDrawer helper, which probably calls drawerLayout.openDrawer directly. The test never touches the toolbar, so nothing checks that a user has a button to reach the drawer. The main activity probably needs its Toolbar navigation icon set to R.drawable.ic_menu and a click listener that opens GravityCompat.START. That could be a plain navigation listener or an ActionBarDrawerToggle. Either works, as long as the icon comes from that resource and a tap opens the drawer. I still need to check how the activity currently wires up its toolbar.

In the test I want to use the real toolbar button, not the helper. I check that shadowOf(toolbar.getNavigationIcon()).getCreatedFromResId() is R.drawable.ic_menu. Then I click every ImageButton among the toolbar's children, call settle so the drawer animation finishes, and assert the drawer is open. The existing Back checks stay as they are: the drawer closes and the activity is not finishing. That way the Back-closes-drawer behaviour is still pinned down through the new entry point, and the test's name should say both things.